Several problems in the live streaming screen need fixing. A very low bitrate, below 40, shows a full five-bar signal instead of one bar. Resuming while a manual recording runs starts the recording task twice. The Dropbox-full receiver stacks up on every resume. The phone-state listener is never released when the screen closes. Some file streams are left open. The friend-camera flag is checked before the camera is known, and fullscreen audio is always re-enabled even when it should not be. Together these give wrong indicators, duplicate work and leaked resources.

Reading the setup path, `isFriendsCam` is computed from `AppSession.deviceList.contains(camera)` right after the session name and device address are read. That happens before the `camera == null` check that calls `handleNavigation(false, null)` and returns, and probably before `camera` is settled for this launch. The membership test can therefore run on a null or stale camera. I'll move it to just after the null check, so it only runs once we know which camera we are streaming and never for a launch that navigates away.

In the block that re-enables controls, `audioFullScreenImage` and `audioFullScreenLayout` are set enabled inside a condition and then set enabled again without any condition. The second pair cancels whatever the first block decided. I'll tie those two calls to `friendCamIndex == 0`, so fullscreen audio is only enabled in that case. From the name I take index 0 to probably mean the user's own camera, though that needs a look. Recording and the surface view keep being enabled as they are now.

The bitrate indicator starts its buckets at 40, so anything below 40 falls through to the five-bar branch. That is backwards: the weakest readings show the strongest signal. I'll make the first branch `bitrate < 50`, which covers everything under 50 as one bar, and update the comment to match. The 50–59, 60–69 and 70–79 ranges and 80-plus as five bars stay the same. A test should pin down a value such as 30 and a value at 45 both showing a one-bar drawable, 50 showing two bars and 80 showing five. The red versus other colour choice still depends on `bitrateHigherBandwidth`.

On lifecycle, `onResumeActivity` checks `camera.isManualRecStarted()` twice in a row, and each check builds and executes a `ManualRecordTask`. I'll drop one copy so a single task runs. `initDropboxHandler` is called from both onCreate and onResume, and when the handler already exists it just calls `registerReceiver()` again. I'll unregister first and update the doc comment. I still need to check that `DropboxFullHandler.unregisterReceiver` tolerates being called when nothing is registered. For example, if onPause already unregistered it, an unguarded Android unregister throws IllegalArgumentException. In `onDestroy` I'll get the `TelephonyManager` and call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded for null, so the listener does not outlive the activity. This assumes `phoneStateListener` is the instance registered elsewhere, which is worth confirming.

The stream leaks are simpler. The preview image is decoded straight from `openFileInput(fileName)`, and that stream is never closed. I'll hold it in a local and close it in a finally after `BitmapFactory.decodeStream`. The asset copy opens the asset input stream and a `FileOutputStream` and only closes the output on the success path. The input is never closed at all. I'll nest try/finally blocks so both streams close on every path, and set `bResult = true` only after the write and flush finish. IOExceptions, including ones from close, still reach the existing catch that logs and leaves `bResult` false. I'm not switching to try-with-resources, because the project's minimum API level may not support it, and the plain finally form works everywhere.

For tests beyond the bitrate cases: resuming with a manual recording active should start exactly one `ManualRecordTask`. Calling onResume repeatedly should leave one Dropbox receiver registered. Destroying the activity should leave no phone-state listener attached. A launch where `camera` ends up null should navigate away without evaluating the friend-camera membership.